The sender side cannot run a conference. The admin-password change and reset methods report failure when the receiver accepts them, and success when it rejects them. A feature the receiver starts, or a change in the joiner list, never reaches listeners. We need correct return codes and working notifications.

ChangeAdminPassword and ResetAdminPassword each send a command and get back `result`, but they map a zero result to -1 and anything else to 0. The rest of the class treats 0 as success, so both methods are inverted. The fix is to return 0 when `result == 0` and -1 otherwise. That matches how callers test StartFeature and the other calls for 0.

FeatureIncoming, JoinerFeatureIncoming and JoinersChanged are declared but never created, unlike ControlModeChanged, which is built inline. Anyone calling AddHandler on them would probably hit a null reference, and the server could not raise them. I create each one at its declaration, the same way as ControlModeChanged. The same gap applies to NSSScreenMirror's ScreenChanged field, so I create that too. Tests should cover these cases. The password change and reset should return 0 against a live receiver. A FeatureIncoming handler should see the ScreenMirror id, and its out parameter should bind the handler's feature as CurrentFeature. JoinersChanged should fire once when a joiner arrives.